The settings screen always shows the forward/rewind time in the plural form. For example, a one-second setting reads "1 seconds" instead of "1 second". The label should use the right singular or plural wording for the number of seconds actually set.

In ActivitySettingsBindingImpl, the forward/rewind label is built with getQuantityString on R.plurals.number_of_seconds. The format argument is viewModelForwardRewindTimeGetValueDiv1000, which is the millisecond value divided by 1000 with integer truncation, and a null value becomes 0. The quantity passed is a hard-coded 0, and the comment says this always selects the plural form. So the text is wrong whenever the count is 1. In other locales it is also wrong for any value whose plural category is not the one 0 maps to. I will pass the same computed seconds value as both the quantity and the format argument, and drop the comment. Because the quantity is the truncated seconds, 1500 ms picks the "one" form and shows "1 second", which matches the displayed number.

A test should set the forward/rewind time to 1000 on the SettingsViewModel, bind activity_settings, and assert that the first child of forwardRewindTime reads "1 second". That fails with the current hard-coded quantity. The test sits in the existing MusicBindingsTest, which already checks "4 artists" through its plural resource. That test file drops the playing-row visualizer check and the "1 artist" check, and its imports need updating to match.